Several yard ZK and ULC tests set up the same fixtures by hand, each with its own copy of the code. They build a grid stack block from FieldChanges, give it sections, and create map reference points through CrudDelegate. The copies have already drifted: one test file keeps a private `sections` overload, and another inlines its own row and column values. This makes the fixtures tedious to read and easy to get subtly wrong. The tests should build these fixtures through shared test helpers so that every test creates blocks, sections and reference points the same way. Test behaviour should stay as it is.

Right now `YardEditorCommandsTest.block(String)` builds a FieldChanges for each block by hand. It sets `BinField.ABN_NAME` and `YardField.AYBLK_BLOCK_TYPE` to `YardBlockTypeEnum.GRID` and passes the result to `createOrUpdateStackBlock`. Its setup makes two map reference points with a FieldChanges carrying five `YMRP_*` fields, sent through `CrudDelegate.requestCreate`. `YardEditorMapFormsTest`, `YardZkCommandsTest`, `YardViewToolsTest` and `UlcCommandsTest` each repeat some version of this. The block setup is copied, the section setup through the `FORM_DATA_*` metafields is copied, and the reference point loop appears in both editor tests.

I want one source for each of these. The block FieldChanges comes from `YardBizFacadeTest.blockChanges(name)`. It returns a FieldChanges, so a test that needs more fields, like the label-scheme case in `YardZkCommandsTest`, can still add them. Sections go through `YardBizFacadeTest.addSections(facade, uc, mc, gkey, lastRow, lastColumn)`. In `YardZkCommandsTest` that gives rows 1–2 and stacks 1–3, the same as its private `sections` helper did, so I can delete that helper. For reference points I build a `YardMapReferencePoint` directly, fill it with `YardBinTestUtils.setRefPointFields(p, modelGkey, mapX, mapY, spatialX, spatialY)`, and save it with `HibernateApi`. That skips the generic CRUD path, which needed a user context, an entity name and a field list.

The catch is that the reference points no longer go through `CrudDelegate`. Any validation or defaulting that `requestCreate` did on the way in is probably gone. I need to check that `setRefPointFields` sets the bin model by gkey in a way Hibernate accepts. I also need to check that `MapReferencePoints` still finds the points in the same session before the tests compute `_at`. The point values stay the same: (0,0)→(4.0,50.0) and (600,400)→(4.01,49.99). So the block placed "in the middle of the map image" should still land where it did.

Every touched file has to drop the imports it no longer uses, such as `CrudDelegate`, `BinField` and `YardBlockTypeEnum`, and add the helper imports. These tests need no new assertions. The existing ones should pass unchanged, which shows that the shared helpers produce the same fixtures as the hand-written copies: a grid block with the given name, the requested section grid, and reference points that map pixel coordinates to the same spatial coordinates.